The file handling dialog still relies on the older FileStorageHelper for formatting the original-picture size, copying a file to its save location, and choosing the audio, image, image-cache or video directory. That work belongs in BlackboardFileUtils, so the dialog should use it for all of these. Behaviour must stay the same. The size label, saved-file locations and copy result should all be unchanged. A failed copy must still reach the dialog's own error path instead of being swallowed in the utility. Having one file utility keeps storage behaviour consistent and lets the older helper's use in this dialog go away.

Today the dialog calls FileStorageHelper.getInstance() in six places. The original-picture label formats the size with formatFileSize. The save routine copies fromFile to toFile and returns toFile.exists(), inside a try with an empty catch for IOException. getSaveDirectory defaults to the audio download dir, uses the image cache dir or the download image dir depending on fromCache when the extension is an image code, and uses the video download dir for video codes. BlackboardFileUtils offers the same calls, so the move is mostly a one-to-one swap of the import and each getInstance() call.

The snag is copyFile. In BlackboardFileUtils it currently returns a boolean and catches IOException internally. The dialog catches IOException around the call, and Java rejects a catch for a checked exception that nothing in the try can throw, so the swap would not compile as is. I could rewrite the dialog to check the boolean instead. I would rather change copyFile to declare throws IOException and let the try-with-resources propagate. Callers then decide how to handle the failure, and the dialog's existing structure keeps working. A failed copy still lands in its catch and falls through past it, as it does now. The parent-directory creation stays in copyFile. Any other caller that depends on the boolean result will break, so every use of BlackboardFileUtils.copyFile still needs a look.

One edge case matters. A copy that throws partway may leave a partial target file. Whether anything should clean that up is outside this change. A test should pin down three things. A successful copy creates the target, including missing parent folders. A missing source makes copyFile throw IOException rather than return quietly. The formatted size text and the directory chosen for image (cached and not), video and other extensions are the same as before the switch.